Several tests in CameraListTest each repeat the same three steps to put the camera list into edit mode: open the menu, choose "Edit list", then read the rows. The duplication makes the tests noisier to read and means any change to how edit mode is entered has to be made in several places. I want that sequence expressed once and shared by the tests.

Right now editModeShowsAndHidesRowButtons, editCameraChangesItInPlace and deleteAsksFirstAndCancelKeeps each begin by calling click(main, "Menu"), then click(main, "Edit list"), then rows(main) before doing their own checks. The rows(main) call discards its result here. It probably matters because reading the list forces it to lay out its rows, so the per-row Edit and Delete buttons exist before the test clicks or inspects them. I don't want to drop it while tidying up. The three copies are identical, so this is a straightforward extraction with no change in behaviour.

I'll add a private static helper near the top of the class that takes the MainActivity and runs exactly those three calls in the same order, then replace each copy with a call to it. I'm keeping the helper to this one sequence rather than building something more general, such as a helper that also starts the activity, because editCameraChangesItInPlace needs the ActivityController itself and not just main. The rest of each test stays as it is. Nothing outside this test class changes. The existing tests are themselves the check: they should pass exactly as before, and the Done label and editbtn visibility assertions confirm that edit mode is still entered correctly.